The persona tour view only accepts its "tour finished" callback as an opaque ActionTask2 object. Callers, which are moving to plain lambdas elsewhere on the home screen, cannot pass a simple callback. The view should accept an ordinary function that is told a yes/no result when the tour ends.

Right now `PersonaTourView` stores `onFinished` as an `ActionTask2`, and the constructor takes one. That forces whoever opens the tour to build a dispatcher object instead of passing a lambda. `HomeFragment` is already dropping similar wrappers (`ViewRunnable`, `ActionAdapter`, `KnownTypeAction`) in favour of closures. `ReviewFlow` likewise reports its outcome through a `(Boolean) -> Unit`. So I want the tour's completion hook to match: a function taking a Boolean. That Boolean is probably whether the tour ran to completion rather than being dismissed, but I still need to confirm that against the call sites.

This class is Java, so I can't use Kotlin function-type syntax. I'll spell out `kotlin.jvm.functions.Function1<Boolean, Unit>` on both the field and the constructor parameter. The `dismissed` field stays as it is. Every place inside the view that currently fires `onFinished` has to change to `invoke(...)` with a Boolean, and any Java lambda there must return `Unit.INSTANCE`. Each caller that constructs the view needs updating too. A test should pin down that the callback fires exactly once when the tour finishes or is dismissed, and that it gets the right Boolean each time.